CustomLikeButton talks to the com.like library through unclear names: classes a_2, b_2 and d_2, and members such as a(), b() and c() on the icon, dots and circle views. It is hard to tell which call sets colours, which sets sizes and which returns the "on" or "off" icon. The rest of the project is moving to the libraries' real published names, and this widget should compile against the like library's public API the same way. Its behaviour must stay exactly the same: icon choice, sizing, dot colours and the like animation.

Right now the widget reaches into com.like through a_2, b_2 and d_2. From how they are used, a_2 is an icon entry with three accessors. b() feeds setLikeDrawableRes, a() feeds setUnlikeDrawableRes, and c() returns the enum that parseIconType compares against. b_2 is that enum, with a Heart constant. d_2 is a static helper with three different a(...) overloads: one returns the list of icons, one converts dp to pixels in setIconSizeDp, and one resizes a drawable to a width and height. The views are no clearer. dotsView.a sets the two dot colours, dotsView.b and circleView.a set sizes, and CircleView.a, CircleView.b and DotsView.a are the animated properties.

The trouble is readability and linkage rather than logic. One name, d_2.a, does three unrelated jobs. The icon accessors give no hint of which one is "liked", so a swap would go unnoticed. Other parts of the project are also being moved onto named APIs: the DAO master now extends AbstractDaoMaster and the application class now extends MultiDexApplication. So this widget should probably use the like library's public names too: Icon, IconType, Utils.getIcons, Utils.dipToPixels, Utils.resizeDrawable, setColors, setSize, and the INNER_CIRCLE_RADIUS_PROGRESS, OUTER_CIRCLE_RADIUS_PROGRESS and DOTS_PROGRESS properties. I considered putting a thin adapter between the widget and the library. That would only add a layer that a reader has to map back, so I will call the named members directly.

The risk is in the mapping, so I have to follow the usage and not the letters. The old b() goes to setLikeDrawableRes, so it becomes getOnIconResourceId. The old a() becomes getOffIconResourceId. In the animation, the property driven for 250 ms with no delay is the inner circle. The one with a 200 ms duration and a 200 ms start delay is the outer circle. If I swap either pair, the icons are inverted or the circles animate in the wrong order, and the code still compiles.

Everything else has to stay as it is. Dot colours are still applied only when both dotPrimaryColor and dotSecondaryColor are non-zero. Icon-type drawables are used only when both likeDrawable and unLikeDrawable are null, and Heart is the default when no icon was parsed. The string parseIconType still lowercases both sides before comparing. Both parseIconType overloads still search linearly, and the IconType overload still throws IllegalArgumentException when nothing matches. Resizing in the drawable setters still happens only when iconSize is not 0, while setIconSizePx resizes both drawables unconditionally. I will also leave setUnlikeDrawable as it is: it still passes the incoming paramDrawable to the ImageView, not the resized field.

The public setIcon signature changes from b_2 to IconType. Any caller passing the old enum has to be updated, and I need to check the callers across the project. I also need to look at the attribute-parsing code above these methods, which presumably calls the string overload of parseIconType. Finally, I need to confirm that the library version in the build actually exposes these names.

For tests, I want to pin down the following. Constructing the button with no drawable attributes loads the Heart on and off resources into like and unlike, the right way round. parseIconType matches "HEART" and "heart" to the same entry and throws for an unknown name. setIconSizeDp gives the same pixel size as Utils.dipToPixels. setIconSizePx resizes both drawables and sizes the dots view by animationScaleFactor. Setting only one dot colour changes nothing. The like animation drives the inner circle, outer circle and dots properties with the timings the code already documents.